The crash reporter has no remote-config keys for switching on or off the reporting of individual process-exit reasons. We want one setting per reported exit reason so the server can choose which kinds of process exits get reported, without shipping a new build.

The settings class today holds the Alvotia and Inloco type maps and their static registrations, but it has no keys the crash reporter can look up to decide whether a given exit reason should be reported. I am adding one public static final String per reason code the reporter cares about: 3, 4, 5, 6, 7 and 9. These are probably Android's ApplicationExitInfo reason values, and 8 is left out on purpose. A single global switch would not work, because the point is to turn individual reasons on or off.

Each key value comes from StringCipher.decryptToString, and I leave those byte tables as they are. The static initializer and the type maps stay unchanged. It still needs a look whether these keys should also be registered in one of the type maps as "bool", and the reporter has to read them. A test should check that all six constants resolve to non-null, distinct keys and that the reporter honours each switch on its own.